Taking off the armor set cancels a player's flight permission, and this also hits creative-mode players, who are then unable to fly. Creative players should keep their flight ability. Survival players should still lose flight when the armor comes off.

The procedure has three branches, one per nesting level, and each reacts to the armor being gone. Each one resets max health to 20 through the attribute command. It then always sets `_player.m_150110_().f_35936_` to false, which is the abilities flag that grants flight, and calls `m_6885_()`, probably to sync the abilities. No branch checks game mode. So a creative player who removes a piece has their flight revoked, even though the armor never granted it. The fix is to add a `!_player.m_7500_()` condition to the line that clears the flag in all three places. That call is probably the creative-mode check. I leave the `m_6885_()` call unconditional because re-syncing unchanged abilities does no harm.

I could re-grant flight afterwards for creative players instead. That would flip the flag twice for no reason, so guarding the write is simpler. All three branches need the guard, or one path still strips creative flight.

The test should keep the existing survival assertion: after removing the head piece, the flag is false and health is 20. It should then add a creative case. That means removing the feet piece with creative on and flight enabled, ticking, and asserting the flag is still true.